In the ticket login dialog, the account history dropdown gets out of step with its arrow. After the list is collapsed, the next arrow tap does nothing visible. A newly opened dialog can also inherit an "expanded" state from an earlier one. Deleting a saved account can leave stale history data in memory. Each arrow tap should reliably open or close the list, every dialog should start collapsed, and the history shown should stay consistent after a deletion.

The expanded state lives in the static field historyExpanded, so it is shared by every instance and outlives any single dialog. collapseHistory sets the arrow down and hides historyList, but it leaves historyExpanded true. Its own comment admits that the next arrow tap then matches neither branch of toggleHistory and only clears the flag, which is why the user has to tap twice. Because the field is static, a dialog opened after one that was left expanded also starts out believing the list is open.

I am keeping the field static rather than turning it into an instance field, since other code may read it and I still need to check that. Instead I reset it to false during view setup, before the history is loaded, and I clear it inside collapseHistory under its existing guard. When an entry is deleted, I set historyItems to null so the stale list is not reused. historyEntries and itemMaps are already updated in place, but I should check whether any later path reads historyItems without reloading it. Tests should cover three things: collapsing and then tapping once opens the list; a fresh dialog starts collapsed even after a previous dialog was left open; and deleting a record does not bring it back.